Interstitial handling in WMWActivity misbehaves in three ways. A showInterstitial call made before the precache finishes is silently dropped. Re-precaching the same zone under an equal but distinct string starts a new precache. A throttled retry that comes due after the activity is destroyed can crash. The tests should cover all three.

Today showInterstitial only acts when mInterAdPrecached is set. Anything requested earlier, or after failedToDisplayAds clears the flag, is lost, so the game has to ask again. The activity is changing to remember the request in showInterOnLoad so that didPrecacheAd shows it. The test should therefore stop calling showInterstitial after idle(0) and after the throttled retry. Instead it should expect the request count to rise by itself, and a show after a failed display should leave the count unchanged until the next precache.

precacheIntersitial compares zone ids with != on strings. That is identity, so new String("level") looks like a zone change and resets the precache. The fix is TextUtils.equals, and the test passes a fresh String and checks that precaches does not move. The requestThrottled runnable dereferences mInterstitial unguarded. It is probably nulled on destroy, so the test should schedule a retry, destroy the controller, and idle past the delay without throwing.